Some caches in the app report a lookup as a success or as empty, but the shared cache lookup result type only knows a fresh hit, a miss, or an expired entry. Those callers cannot express their results through it. The result type should accept those names too, so every cache can report through one type.

Today CacheResult is a sealed class with three cases. Hit carries a value, and Miss and Expired are singleton objects typed as CacheResult of Nothing. Some caches probably use a different vocabulary, success and empty, and have nowhere to put their results. I could rename those caches to use Hit and Miss. Adding Success and Empty as parallel cases is less disruptive: Success mirrors Hit as a covariant data class holding value, and Empty mirrors Miss as a Nothing-typed object. I'll update the class doc so it says which names mean the same thing.

The catch is that a sealed class gains two cases. Every exhaustive when over CacheResult elsewhere probably breaks or needs new branches, and those callers need a look. Callers that treat Hit and Success alike must do so on purpose. A test should check that Success holds its value and has data-class equality, and that Empty, like Miss, can be assigned to any CacheResult of T.